If the user has set no weather city, the launcher's weather widget shows nothing. It should show the forecast for the device's own location, which means the launcher has to get location access from the user. This lets the widget work on a fresh install without any setup.

Today the forecast is fetched only for the "weather_city" setting. When that setting is empty, the widget gets no forecast. I'm making the SDK fall back to the device's last known location. The SDK reads that location only when ACCESS_COARSE_LOCATION is granted, and otherwise reports an error through onErr. That means someone has to ask the user for the permission, and the SDK is the wrong place, because it only holds a Context and cannot show a runtime prompt. The Launcher activity in onCreate is the natural point, right after resetAddInfo. There I call checkSelfPermission and, if access is not granted, call requestPermissions with request code 0. I add a comment saying why a launcher asks for location.

Edge cases: the user denies the prompt, or the device has no last fix. In both cases the SDK returns no location and the widget stays empty instead of crashing. The manifest probably also needs to declare the permission, which I still need to check. Nothing handles the result callback, so a grant made during this session probably only takes effect the next time the weather is fetched. Tests should grant the permission, simulate a location, leave the city unset, and check that the widget shows the server's forecast for that city.